Reloading the group members list, whether by pull-to-refresh or a cached first page followed by the network result, appends page 1 onto what is already shown, so members appear twice. Page 1 should replace the list, and later pages should append. A successful load should also leave the refresh/load-more state settled.

Right now updateListView only ever adds: its runnable walks members and calls adapter.add for each, and a null or empty list leaves the adapter untouched. The notify argument doesn't decide whether the list is replaced. So a page‑1 reload stacks on top of the old rows. The cache‑hit path calls updateListView(false) and then returns before updateListState. In the result‑code 100 branch the empty layout is toggled, but updateListState is not called there, so the refresh state is probably left spinning after a good response.

I'll make notify mean "append". When it is false, the runnable clears the adapter before adding, so a null or empty page 1 empties the list. The cache path passes page != 1. In case 100 I'll call updateListState(true, page != 1). I won't touch the case 200 clearing behaviour. Tests should show that loading page 1 twice gives no duplicates, that page 2 appends, and that an empty page 1 clears the list. Other callers of updateListView still need checking against the new meaning of notify.